When several image views use RoundedCornersTransform with different corner radii, every image ends up with the radius of whichever transform was created last. Each transform instance should keep and apply its own radius, so that differently rounded images can coexist on screen.

The transform stores cornerRadius in a static field, yet the constructor assigns it through this. That means every new RoundedCornersTransform overwrites the one value shared by all instances. The static roundBitmap helper reads that shared value, so a transform built earlier with a small radius silently picks up a later, larger one. This is worse with Glide, which may apply transforms on background threads after other instances have been built. The cause is purely the static storage, so I make cornerRadius an instance field. roundBitmap must then become an instance method, because it reads the radius. Its callers inside the class, probably transform, already run on an instance, so they should need no change, but I still need to check.

Passing the radius into a static roundBitmap as a parameter would also work. Making it an instance method is simpler and matches how the field is used. One thing still needs a look: Glide caches results by key, and updateDiskCacheKey, equals and hashCode should include the radius. If they don't, two transforms with different radii could share cached bitmaps. A test should create two instances with different radii and confirm that each rounds its bitmap with its own value.